A LensBlurImageView declared in a layout, with its image and mask set as attributes, does not show the image where the mask is opaque. It should composite those two resources like a view set up in code, so layouts can use it directly. Dismissing the text dialog in blur editing without confirming should also leave the canvas with no new sticker.

When the view is built from XML attributes, the constructor decodes the image into sourceBitmap and the mask into maskSource, and the overlay into overlaySource if one is given. It never fills maskBitmap, baseBitmap or overlayBitmap. The compositing step probably reads those fields, so an XML-built view has nothing to blend and ends up blank or broken. I will point maskBitmap at maskSource and overlayBitmap at overlaySource. XML offers no base-image attribute, so baseBitmap becomes a transparent ARGB_8888 bitmap the size of the source. That is better than guessing at some other base. I still need to check the rest of the compositing path for other fields that only the code path sets.

The test builds the view from an attribute set with ic_app as the image and sticker_1 as the mask. It checks that pixel (48, 48) of the drawable's bitmap matches the same pixel of the decoded ic_app, which assumes the mask is opaque there. In the text-sticker test I also send RESULT_CANCELED with null data and assert that the sticker count stays at zero before the real result arrives.